The phone-number entry screen's binding class does not line up with the code around it, so it probably does not build or run. It refers to a flow type under an unclear name instead of kotlinx's `StateFlow`. It asks `AuthViewModel` for accessors by names that do not match the view model. It uses a reset method and a click callback name that do not match the data-binding base class and `PositionClickListener.ItemClickCallback`. It also cannot receive its `loading` and `viewModel` variables through data binding's generic variable setter. The sign-up mobile screen needs to bind and react to the view model's loading and button-enabled state.

`PhoneScreenBindingImpl` observes two flows from `AuthViewModel`. Local field slot 0 holds the progress/loading flow and slot 1 holds the button-enabled flow. Whenever either emits, `onFieldChange` sets dirty bits 0x1 or 0x2. Both flows are typed as `r_2<Boolean>`, an unclear name imported from `kotlinx.coroutines.flow`. That import probably does not resolve, since `ViewDataBindingKtx.updateStateFlowRegistration` expects a `StateFlow`. The bind pass reads `vm.getPhoneProgressFlow()` and `vm.getContinueEnabledFlow()`. Those names still need checking against `AuthViewModel`, but the fragments now talk to it through getters like `getMsisdnResultFlow()` and `getOtpLoadingStateFlow()`, so the accessors here are probably meant to be `getLoadingFlow()` and `getContinueBtnEnabledFlow()`.

Some other names are also off. The constructor calls `resetFlags()`, which sets `mDirtyFlags` to 0x10 so only the click-listener bit is pending. That method plays the role of the base class's `invalidateAll()`, so I rename it to `invalidateAll` so it overrides rather than sits beside the real one. The click entry point is `_internalCallbackOnItemClick`. The class claims to implement `PositionClickListener.ItemClickCallback`, so it has to provide that interface's `onItemClick(int, View)`. I'll confirm the exact signature in the listener, but everything else in the class already assumes `onItemClick`.

The class also lacks `setVariable(int, Object)`. Without it, the generic data-binding path cannot set the `loading` or `viewModel` variables. I'll add it in the usual shape. When `variableId` equals `BindingVariables.loading`, it calls `setLoading((Boolean) variable)`. When it equals `BindingVariables.viewModel`, it calls `setViewModel((AuthViewModel) variable)`. Any other id returns false. Routing through the existing setters keeps their dirty-bit and `notifyPropertyChanged` behaviour in one place instead of copying it.

I'm not changing any flag arithmetic. The bind pass still uses 0x19 for the progress branch and 0x1a for the button branch, with 0x1b as their union. The first-bind bit stays 0x10. Edge cases stay as they are now. A null view model yields null flows, and `safeUnbox` turns a null flow or a null value into false, so input stays enabled and the button stays disabled until a view model arrives. `onItemClick` still reads `mLoading` before touching the view model. One thing to note: `setVariable` casts without checks, so passing the wrong type for a known id throws `ClassCastException`. That matches how the setters are typed.

The OTP screen's binding gets the same treatment: the `StateFlow` import, the `invalidateAll` rename and the flow casts. Its text adapter moves to `TextViewBindingAdapter`. `SignUpMobileFragment` and `MobileNumberVerificationFragment` switch to explicit `setViewModel`/`setLoading` calls and to the `get…Flow()` accessors on `AuthViewModel`, and analytics calls become `screenViewEvent`. Other files I can't see here may also need touching, and I'll make sure `PhoneScreenBinding` declares `setLoading` and `setViewModel` with matching parameter types.

A test should pin down a few things. The binding inflates, and after `setViewModel` it registers the view model's loading flow in slot 0 and its button-enabled flow in slot 1. Emitting on either flow marks the binding dirty and updates the views. With no view model, input is enabled and the continue button is disabled. `setVariable` returns true for the `loading` and `viewModel` ids and false for any other id. A click through `mCallback3` reaches `onItemClick` with source id 1.